The AI assistant's acceptance tests cover asking questions and browsing past sessions, but not two things users rely on. One is liking an answer: the like should be kept on the server so it is still there when the session is reopened, and tapping the like again should withdraw it. The other is attaching a text file to a question: the file should upload to the test server, and the assistant's reasoning and answer should show that it read the file. We want both behaviours checked end to end against the test server, so that a regression in either fails the build.

Today the test class signs in, opens the entry screen, asks through a session screen, and has a helper `askWithoutScreen` that creates a session through `AiAssistantApiUtils.createSession`. The helper builds a `UserSendProblemBean`, streams the answer with `StreamPostClient`, and waits until the stream closes. It takes only the question and returns nothing. Its `onNewData` callback ignores each packet, so a test can use it to fill up history but cannot look at what the assistant said, and it cannot attach files. Nothing in the class touches the like button or file upload.

For the like, I ask on a real session screen and wait until the end of the answer ("陈某诉周某离婚纠纷案") is on screen, so the answer exists before I tap anything. I then tap `ivDianzanBtn`. I don't check the icon. I check what the server keeps, because a screen can show an optimistic state that was never saved, and what matters is the like being kept. To read it I call `getRecordDetail` for the session id taken from the activity's `AiSessionPageParams` extra, the same way the session page loads a past session. The answer is the first `MessageItem` whose type is `MessageType.AiAnswer`. I wait for `isLikeState()` to become 1, tap again, and wait for it to go back to 0. Between the taps I idle for a second. The second tap probably goes through some throttling or pending state in the click handling, and I would rather not have it swallowed, though that still needs a look. If no answer item comes back, the helper throws with the session id, so the failure says what is missing instead of a null pointer.

For the attachment, the upload goes through the app's own `UploadFileUtil.updateFile` with a `LocalFileBean` pointing at a small UTF-8 text file in the cache dir. The file has a Chinese name, "情况说明.txt", because non-ASCII file names are the likely place for trouble. After the upload I assert the bean's state is 2, which I take to be the finished state, and that the result URL starts with the test server's base from `AppTesting.startServer()`. That makes sure the file went to the test server and not to a real host.

To ask with the file I extend `askWithoutScreen` rather than write a second streaming helper. The streaming setup would otherwise be copied almost line for line. The helper now takes a list of file ids, passes it to `setFileIdList`, keeps the last packet from `onNewData` in an `AtomicReference`, and returns it once the stream closes. The existing caller in the paging test passes null, which should leave its request as it was before, assuming the bean treats a null list as no files. That is worth checking.

The file test then asserts three things on the returned packet. `getComplete()` must be true, so it really is the final packet. The reasoning must contain "已阅读附件《情况说明.txt》", which shows the file was read and its name came through intact. The answer must mention "劳动报酬", which shows the content was used and not just the file name. If the stream closes without any data the helper returns null, and the test fails at the first assertion. That is acceptable, since an empty answer is a failure anyway.

The change also needs imports for the new entity and util classes, `File`, `Files`, `StandardCharsets` and `List`. Both tests sign in with a random openid, so they start with a fresh user and don't share sessions or quota with the seeded VIP member.